Changing the server or client class name on a node configuration, or the bean class name on a connection configuration, has no effect once the recipe has already loaded its class: the old class keeps being returned. Renaming a recipe's class should make it load the new class.

Today setServerClassName and setClientClassName write serverBeanRecipe.className and clientBeanRecipe.className directly. ConnectionConfiguration.setBeanClassName does the same with its beanRecipe. BeanRecipe keeps a cachedClass, and writing the public field does not clear it. So after getClass has been called once, a rename silently keeps handing back the stale class. BeanRecipe already has setClassName. I could clear cachedClass in each configuration setter, but that would reach into the recipe's internals from three places. It is cleaner for setClassName to reset cachedClass to null, and for all three setters to go through it.

The setters still edit the recipe object in place, so a shared recipe changes for every holder. That is documented and stays. The javadoc comments on BeanRecipe.className and setBeanClassName need updating. A direct field write still leaves the cache stale, so any other direct writers probably need a look. A test should load one class, rename the recipe, and assert that getClass returns the new class.